When attaching a loaded Pangle MREC banner to the full-screen dialog throws, the dialog is told the load failed and then also told it succeeded. It should get only the failure, so it does not try to show an ad that was never attached.

In the load callback, PangleMrecFull calls attachBannerAd(adModel, ad) and then always calls dialog.onLoaded(adModel). attachBannerAd does its work inside runCatching. If adding ad.bannerView to binding?.banner throws, it reports dialog.onLoadFail with the exception message and records the exception to Crashlytics. Control then returns to the callback, which still reports onLoaded. The dialog ends up with contradictory signals, and bannerAd probably still points at the ad that failed to attach, so a later show could use it.

I want the failure branch to clear bannerAd, and the callback to report onLoaded only when isLoaded() is true. I am assuming isLoaded() is based on bannerAd being non-null; I still need to confirm that. Gating on the existing isLoaded() keeps "loaded" defined in one place, so attachBannerAd does not need to return a flag. A test should force addView to throw and check that only onLoadFail fires and isLoaded() is false. The normal path should still report onLoaded once, after the attach.